The mini-app SDK's host checks read values off the React instance manager through unclear single-letter calls. These include the bundle source URL and the stored "hostLevel", "imageHostWl", "networkHostWl" and "mediaHostWl" extras. Nobody can tell what these calls return without tracing them, and the builder and lifecycle calls elsewhere in the project have the same problem. The image, host-level, network and media checks should read these values through the instance manager's named, readable accessors and behave exactly as they do today. That keeps the whitelist logic reviewable and consistent with the rest of the codebase.

Today the image-source path sets `host` from `instanceManager.b().l()`. Each path then reads its settings with `instanceManager.b("key")`: the image path reads "hostLevel" and "imageHostWl", the host-level path reads "hostLevel", and the network and media paths read their whitelists. Each value is read after a non-null check, cast to `Integer` or `String`, and then fed into `isHostAllowed` or the `hostLevel == 3` comparison. The single-letter names are unclear, so a reader cannot see that the first call gets the bundle's source URL through the dev-support manager and the keyed call gets an extra attached to the instance.

I'm switching to `getDevSupportManager().getSourceUrl()` and `getExtra(key)`. This matches the `HYRNBridgeManager` side, where the builder chain moves to `builder()`, `setApplication`, `setJSBundleLoader`, `build()` and so on, and the start check moves to `hasStartedCreatingInitialContext()` and `createReactContextInBackground()`. I could also fold the repeated null check plus second lookup into one local read. That would be tidier, but I'm keeping the existing check-then-read shape so the call sites change by name only and nothing else moves. The `instanceManager != null` guards, the default values (empty strings, `hostLevel` 0) and the casts stay as they are.

Other call sites in the project that use the old short names probably need the same rename, and I still need to search for them. Whatever supplies `getExtra` on the instance manager also has to exist and return the same stored objects that `b(String)` returned. Otherwise the casts to `Integer` and `String` could fail. A test should check that, for an instance carrying each extra, the resolved `host`, `hostLevel` and whitelist strings are the same as before. It should also check that with the extras absent, or with a null manager, the defaults still apply.